The model class behind every row of the home (calendar) feed is called `Activity2`. The name says nothing about what the class holds. It is not an Android Activity, and there is no "Activity1" it is a second version of. Anyone reading the feed listener, the cache, the adapter, the click handler or the tests has to dig into the class to learn that each instance is either a day header or an article card. The class should get a name that states its role in the home feed. Behaviour stays exactly as it is.

Right now `ArticleCalendarListener` builds the feed from the API response. For each month object it creates an `Activity2` as a group header with `unread = true`. It then creates one `Activity2` per entry in the `articles` array and, if a `pickup` object is present, one more flagged `isNew`. All of these are appended to the list returned by `owner.getItemsOrReset(append)`. The same type is the generic parameter of `ArticleCalendarCache` and `SectionAdapter`. It is the cast target in `HomeItemClickListener` and is referenced in `HomeFeedTest` and `ArticleDetailTest`. Since `Activity2` sits next to real Android activities such as `ArticleDetailActivity`, the name actively misleads.

I'm renaming the class to `HomeFeedItem` and updating its doc comment to say a row is a day header or an article. I'm not also renaming the `unread` flag to something like `isHeader`, even though the code plainly uses it that way. That would widen the change into field semantics and possibly serialized state, because the class extends `SerializableBase`. Keeping this a pure type rename keeps it mechanical.

In this file only the import, the element type of `allItems` and the three construction sites change. The other references to update are the cache's generic parameter, the adapter's overrides, the click listener's cast and the two tests. I'll grep for any remaining `Activity2` uses, including any that depend on the class name being stable in serialized data. The existing feed tests already cover the behaviour and should pass unchanged apart from the type name.